In GetDorlaVoById and the sibling coroutine-lambda classes, the trailing comments on the @Override annotations carry unclear labels such as "X7.p_2" and "R7.h_2". They do not name anything in the class header, so a reader cannot tell which supertype each method overrides. Each comment should name the real supertype instead.

In GetDorlaVoById, the class extends SuspendLambda and implements Function2. invoke casts its first argument to CoroutineScope, calls create and then runs invokeSuspend with Unit.INSTANCE. create builds a new GetDorlaVoById from this$0, $dorlaVoId and the continuation. These three methods carry override comments "X7.p_2" and "R7.h_2", which match nothing a reader can find. I will mark invoke with "Function2" and create and invokeSuspend with "SuspendLambda", because those are the supertypes the class header declares.

I could drop the comments, but short accurate ones are useful in these boilerplate classes. The sibling data-source lambdas get the same relabel. So does LocationDorlaVoMigration, whose migrate is marked "Migration". InsertLocation has a comment that refers to the factory as "i", and I will fix that to read create. Nothing executable changes, so the check is that the project still compiles and a search finds no leftover old labels.